StickerLoadTask, along with the sticker image, thumbnail and dialog code around it, carries redundant casts and unused locals. Examples are a cast of the result of findViewById to TextView and a never-read `current` instance variable. These add noise and compiler or IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In StickerLoadTask, the error branch casts `entryActivity.findViewById(R.id.error_message)` to TextView. That cast is redundant because findViewById is generic and the type comes from the assignment target. In the details branch, `StickerPackDetailsActivity.currentInstance` is read into a local `current` that nothing uses. The code works only with `detailsActivity` from the weak reference. Neither line affects behaviour; they only trigger lint warnings.

I'm removing the cast and the dead local rather than rewriting the surrounding visibility logic. The goal is a behaviour-neutral cleanup. The same pattern shows up elsewhere: casts on `snapshot.files` and `editor.cache`, an unused `action` local, and an unused import in the dialog listener. Those are fixed alongside this file. Reading `currentInstance` has no side effect, so dropping it is harmless. No new test is needed. The build should compile cleanly, and the error message and add-button visibility should behave as before.